The outbox table no longer matches its entity class. The schema migration to version 8 gave the table snake_case columns, but the entity still declares camelCase column names and an older index set. The entity needs to describe the migrated table exactly, so that Room accepts the database on open and the outbox queries resolve against real column names.

OutboxEntity currently maps each property to a column of the same camelCase name (clientId, familyId, nextRetryAt, retryCount and so on). It declares four indices: familyId, status, (status, nextRetryAt), and a unique clientId. MIGRATION_7_8 produced client_id, family_id, next_retry_at, retry_count, last_error, created_at and updated_at, and kept payload. Room compares the entity against the real table, so the current mismatch probably fails validation on open. The DAO is also being moved to snake_case names and lowercase status values, and those queries would then name columns the entity does not declare. I want to keep the Kotlin property names and pin the column names with @ColumnInfo, rather than rename the properties to snake_case. That keeps callers readable. I am renaming payload to jobJson while keeping the column "payload", so the field reads as the job's JSON. Anything that reads .payload has to move to the new name, including the new OutboxJob mapping and the archive line writer.

The index list has to match the migrated table exactly, or validation still fails. I expect it to be the (status, next_retry_at) composite plus a unique client_id, with the familyId and status single-column indices gone. A status-only index is redundant anyway, because it is the leading column of the composite. I still need to confirm in MIGRATION_7_8 that the indices really come out this way. A MigrationTestHelper test should open version 8 after the migration and validate it against this entity. A DAO test should check that insertIgnore rejects a duplicate clientId and that dueJobs runs against the new columns.